The card-info screen's pay-result polling treats the server's queryDelay as milliseconds, but the value comes in seconds. A delay of 1 therefore fires almost at once, and the loop runs through maxDelay far too fast, so payments are reported as UNKNOW before the backend has settled. Polling should wait the intended number of seconds.

Right now queryResult passes queryDelay straight to the delayed post, so it is read as milliseconds. It also adds every reply's queryDelay to delaySum and stops with UNKNOW once delaySum reaches maxDelay. The doc comment's example uses 1000 and 3000 as if the values were milliseconds. The server actually sends seconds, so a reply of 1 means a 1 ms wait, and a maxDelay of 3 is used up in a few milliseconds of real time.

I'll keep delaySum and maxDelay in seconds, which is the unit the server uses, and convert only at the post call with queryDelay * 1000. Converting the stored values would also mean rescaling maxDelay wherever it is set. The comment needs to say seconds, with the example changed to 1 and 3. A queryDelay of 0 still means success. I should still check whether any callers pass in hard-coded millisecond values, because those would now wait far too long. A test should confirm that a reply of 1 schedules a 1000 ms delay and that the UNKNOW path fires once the summed seconds reach maxDelay.